Scanning a goods QR link that carries only a spuId and no spuCode, such as a link of the form ".../goods?spuId=1002", opens the goods detail page, but the page looks up the wrong item. The detail page finds goods by code, not by id, so these id-only links never show the product they point to. They should open the detail of that id.

In HmsScantFragment, when a scanned URI has a truthy spuId or spuCode, the handler reads spuId falling back to "0" and spuCode falling back to "0", then calls openGoodsDetail(spuId.toInt(), spuCode). For an id-only link, the code passed on is therefore "0". The detail page keys its lookup on the code extra, DETAIL_SPU_CODE_KEY. It probably ignores the numeric id for the lookup, so the goods of id 1002 never load.

The smallest fix is to fall back to spuId when spuCode is absent, so the link's id becomes the lookup code. Another option is to make DetailActivity read an id key, but that changes the detail page and every caller. This fix stays inside the scan handler. Edge cases stay the same: a non-numeric spuId still throws in toInt and finishes without a result. A link with spuId=0 and no spuCode still fails getBooleanQueryParameter and skips the branch. I'll update the comment to describe the new fallback. The test in QrScanTest feeds "https://m.example.com/goods?spuId=1002" to the remote view's onScanned. It asserts that the next started activity is DetailActivity and that its DETAIL_SPU_CODE_KEY extra is "1002".